The camera QR pay screen is wired to the wrong contract: the fragment declares itself a full-rates presenter instead of a QR pay card view, and exposes its toolbar and presenter in a different style from the other toolbar screens. It should follow the same shared toolbar/presenter contract as the rest of the screens, so they all behave and get maintained the same way.

Right now CameraQrPayFragment implements FullRatesPresenter, which is an odd role for a view. It exposes its presenter through a `fullRatesPresenter` property and its toolbar through an overridden `toolbar` val. That val's getter runs on every read. It looks the toolbar up with requireView(), sets the qr_pay_service_title title and sets the flash image button bound to presenterInstance::toggleFlash each time. The other toolbar fragments are moving to `getToolbar()` and `getPresenter()` functions. CommunalMainFragment and CommunalPayerFragment now call `getPresenter()` where they used the `presenter` property, and OtherSupportFragment and CheckPlasticCardNumberFragment rename `providePresenter()` to `getPresenter()`. So this fragment has to match that contract. I can't keep the `toolbar` val next to a `getToolbar()` function either, because on the JVM they would produce the same getter signature and clash.

I'll make the fragment implement QrPayCardView and turn both members into functions. The bodies stay the same: the lookup still happens on every call, the title and flash button are still reapplied each time, and requireView() still throws if it is called before the view exists or after it is destroyed. `getPresenter()` returns the injected QrScanPresenter. Any code that still reads `fullRatesPresenter` or `.toolbar` on this fragment probably needs updating, and I still need to check for it. A test should confirm two things. After the view is created, the toolbar shows the QR pay title and the flash button calls toggleFlash. `getPresenter()` returns the injected instance.